The spinner listener in QuotesActivity uses unclear local and parameter names. The row's ID TextView is called `id_`, which sits right next to the `id` parameter of onItemSelected, and onNothingSelected takes a generic `arg0`. Similar vague names show up across the app's service and notification code. The names should say what they hold, so the category-selection logic is easier to read and maintain. Behaviour should stay exactly as it is.

In onItemSelected, the TextView holding the selected row's ID is named `id_`, only a trailing underscore away from the listener's own `long id` parameter. A reader can easily mix the two up, even though the branch on "-1" depends on the view's text and not on the numeric id. I'll rename it to `idView`, which says it is the view and keeps it apart from `id`. I'll also rename `arg0` in onNothingSelected to `parent`, the usual name for that AdapterView argument. I'm not renaming the `id` parameter itself, since that follows the standard listener signature and other readers expect it.

This is purely a rename. Both the "-1" check for the "Select Category" row and the category argument passed to getQuotesListByCategory must read from the same TextView, so I need to change every use of `id_` together, or the code won't compile. Nothing about the requests changes. The full-list versus by-category choice, the SharedPref reads and the presenter calls all stay as they are, including the known second full-list request when the adapter is set. The same cleanup goes into DataSyncService (the param1/param2 extras become userId/token) and NotificationActivity (mCategoryCall becomes mNotificationCall). No new test is needed beyond confirming that the build succeeds and that selecting a category still loads that category's quotes.